AddCardFragment, like the other card and order screens, reads its credit-card response base URL from remote config through FirebaseManager. That helper is being retired in favour of the Analytics entry point. The screens need to switch over while keeping the same fallback-to-default behaviour.

In this fragment, baseUrl takes EndPointType.BASE_URL_CREDITCARD_RESPONSE and asks FirebaseManager.getValue for its remoteConfigKey. It falls back to defaultKey when the value is blank or the read throws. The same fetch appears in AddCardActivity, CardUpdateActivity, ApiServiceFactory, OrderViewModel and RegisterApiDefinition. Since the whole project is moving to Analytics, this file has to follow, or it would still import the retiring helper. I could route the fragment through the new shared baseUrl(endPointType) function. For now I am doing the smallest move, swapping the import and the call, so that the blank check and the catch stay exactly as they are.

The other callers change in step. OrderViewModel's recordException becomes Analytics.logError. A test should pin three cases: a blank remote value gives defaultKey, a thrown read gives defaultKey, and a non-blank value is used as-is.